The banner image in MainBannerView builds its Glide RequestOptions with single-letter calls: i(), b(...), a(...), b(...). Nobody can tell which one crops, which sets the placeholder or error drawable, or which rounds the corners. Rewrite it so the banner keeps its look and the code states plainly what each option does.

Today the options chain calls i(), then b(banner_default), then a(banner_default), then b(RoundedCorners using main_banner_corner). The comment says these rounded-corner options apply to both branches, including the one for a null bannerInfo or an empty image URL. The same letter b() takes a resource id in one call and a transformation in the other, so the names tell a reader nothing. Neighbouring adapters are moving to the named Glide API too (placeholder, error, transform, centerCrop). I read i() as centerCrop, the resource b() as placeholder, a() as error, and the transformation b() as transform. That mapping matches the pattern in those sibling files and needs to be checked against the library in use.

One point needs care. In Glide, transform() replaces an earlier centerCrop(). It does not stack on it. An alternative is to pass one MultiTransformation of CenterCrop and RoundedCorners, as AudioSearchAdapter now does. I keep the same call order so the behaviour does not change. Whether the crop actually survives still needs a look on a device. The imports in this file probably need updating too. A check should confirm that both branches show rounded corners and use banner_default as the placeholder and error image.